The Samsung Health food import test opens the apps and devices screen and connects to Samsung Health, which is the fourth entry in the list. It never checks how that entry looks, so a missing Samsung Health logo in the list would go unnoticed. Users pick a provider by its icon, and Samsung Health should show its logo like the other providers do. The test should fail if the Samsung Health row has no provider icon, and the connect-and-import flow should keep working as it does today.

Right now the test builds the apps and devices activity through GoogleFitImportTest.appsAndDevices(), hands it straight to GoogleFitImportTest.connect with index 3, and goes on from the connect screen. The comment says Samsung Health comes last, after Google Fit and the two partner trackers. Nothing checks what the row shows before it is tapped. So if the Samsung Health row loses its logo, for example because no drawable is mapped for that provider, this test would still pass.

I want to keep the activity in a local AppsAndDevicesActivity variable so I can inspect it before connecting. I'll find the list by R.id.apps_and_devices_listView_for_devices_list, get row 3 with Screens.row, find the ImageView app_and_device_list_providerIcon in it, and assert that getDrawable() is not null. Then I pass the same activity to connect, so the flow after that does not change. I could add the check inside the connect helper in GoogleFitImportTest instead, but that helper is shared with the Google Fit tests. The logo I care about here is Samsung Health's, so the assertion belongs in this test. Checking only for a non-null drawable keeps the test from depending on a particular resource. It still catches the failure that matters, which is an empty icon.

This needs imports for ImageView, R, AppsAndDevicesActivity and assertNotNull. I still need to confirm that Screens.row accepts the view that findViewById returns, and that index 3 is the same position connect uses. If the rows are created lazily, the row has to exist by the time I read it. This probably holds because connect already depends on that row.